Publishing a profile as a pack doesn't work yet. The profiles screen has a share flow, but nothing supplies it with the account it needs: the plan's name and how many packs that plan allows. Users should be able to publish a profile as a pack, and the plan's pack limit should count.

Today PlanRepository only reads the plan through the `netcage_plan_status` RPC in fetchPlan and watches `plan:<user>` for "plan_changed" broadcasts. The publishing path, publishProfileSnapshot, asks an AccountLookup for an AccountRecord, which carries a PlanAccount with the plan's name and PlanLimits. Until now nothing implemented AccountLookup, so ProfilesViewModel's lateinit accounts had nothing to be set to. The plan data is already fetched here, so I make PlanRepository the AccountLookup. The alternative is a separate adapter or a second RPC, which would only duplicate the call.

fetchAccount maps fetchPlan's Result, taking plan.name and plan.maxPacks into the record. A failure such as "Backend unavailable" or a decoding error passes through as a failed Result. The graph still has to set accounts and shareApi on the view model. I'd test that a snapshot's name and maxPacks reach the record, and that a failed fetchPlan gives a failed fetchAccount.